The adapter classes still import Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter from the jsoncore, jsonreflect and jsonstream packages. Meanwhile they already use com.google.gson types such as MalformedJsonException and JsonSyntaxException. Point these imports at the real com.google.gson packages so the adapters compile and interoperate with the library's actual types.

The tree adapter file mixes two sources. It already takes MalformedJsonException from com.google.gson.stream, but it pulls Gson and TypeAdapter from jsoncore, TypeToken from jsonreflect, and JsonReader and JsonWriter from jsonstream. A TypeAdapter from one package cannot stand in for the Gson one, so the adapters probably fail to compile or cannot be handed to a real Gson instance. The fix is to switch each import to its com.google.gson counterpart. I leave the class bodies alone, because the simple names stay the same.

JsonDeserializer, JsonElement, JsonNull and JsonSerializer also come from jsoncore. I am leaving them for now, but they need a look to check they match Gson's types. Every sibling adapter and factory in app.json.adapters needs the same import swap, including the factories that implement TypeAdapterFactory. A useful test registers these factories with a real Gson builder and round-trips a value through them.